When the publisher screen receives an activity-template message, it decides whether to refresh the task list using an activity-specific status check. That check should follow the app's shared definition of an ongoing status, so every screen agrees on what counts as live.

Today handleActTemplate parses the data into an ActTemplateInfo. It calls ActTaskManager.getInstance().refreshTasks() only when the info is non-null, has a non-empty group id, has a status that ActConstant.Status.isRunning accepts, and names a group the manager does not yet hold. I want the status test to go through the shared LiveStatus.StatusCheck.isOngoing instead, with ActConstant dropped from this file's imports. The null, group-id and hasTaskGroup guards stay as they are, so only the status test moves.

The risk is meaning drift. Before I switch, I need to confirm that isOngoing accepts exactly the status values isRunning did. If it treats a pending or paused value differently, refreshes start or stop firing for those templates. Other users of ActConstant.Status also need a look. A test should check that an ongoing template with an unknown group triggers a refresh, and that an ended status, an empty group id, or an already-held group does not.